PathPainter works only when it is inflated from XML. If it is created in code through one of its other constructors, its point lists and paths are never set up, so calling addPath or drawing it crashes. The view should work however it is constructed.

Right now only the two-argument constructor, the one XML inflation uses, allocates points, offsetYs, xs, linePath, mDst and pathCircle. The class comment even says so. Any other constructor leaves those fields null, so addPath or onDraw probably throws a NullPointerException for a view built in code. I could copy the allocation into each constructor or route them all through a shared init method. The simpler option is to initialize the fields where they are declared. Field initializers run in every constructor right after the superclass constructor call, so no constructor can skip them. I'll update the class comment to say that every constructor allocates them.

I still need to look at the two-argument constructor. If it still assigns fresh lists and paths, that is now redundant but harmless, and I'll probably drop it so there is one source of truth. A test should build the view with the single-Context constructor, call addPath, and draw it without a crash.